The notifications screen misbehaves in two ways. Observers of its view-model data probably outlive the fragment's view, so reopening the screen can stack duplicate callbacks that touch a view that no longer exists. For role "1", tapping a notification whose complaint has no report id can leave the loading indicator stuck. Both should behave cleanly.

In `setupViewObserver`, `uiState` and `notificationsData` are observed with `getLifeCycleOwner()`. I expect that returns the fragment itself rather than its view lifecycle. If so, every time the view is recreated, for example on back navigation, another observer is added while the old ones stay alive until the fragment is destroyed. The `notificationsData` callback builds a new adapter and layout manager on each emission and calls `toggleEmpty`, so stacked observers would repeat that work and could reach a view that has been torn down. Observing with `viewLifecycleOwner` ties each observer to the current view and drops it when the view goes. I need to check that `setupViewObserver` runs from a view-lifecycle callback, because `viewLifecycleOwner` throws if it is read before the view exists.

In the role "1" branch, `showLoading()` runs before `it.complaint?.id_laporan!!` is evaluated inside the call to `getDownloadPdf`. A null id then throws after the spinner is already up, and nothing ever hides it. Reading the id into a local before `showLoading()` makes the throw happen first, so the spinner never appears in that case. I still need to confirm that the exception handling around this branch catches it the way the comment in the else branch says it does there. Tests should pin down two things: a null `id_laporan` leaves no loading state shown, and recreating the view still leaves exactly one active observer per LiveData.